When an order that spans several shops is confirmed, the payment center opens asking only for the first shop's amount. For example, a 149.00 pan from one shop plus a 399.00 gift box from another shows ¥149.00 instead of ¥548.00. The payment center should ask for the total across every shop, so the buyer pays for everything they ordered.

Right now, when buyShops is non-empty, the confirm-order screen passes one amount to PaymentCenterActivity.startWithOrder. That amount comes from buyShops[0]: its equityPrice when EXTRA_KEY is 1, otherwise its paymentPrice. Every shop after the first is ignored, so a multi-shop order is undercharged on the payment screen. The order ids already cover all the created orders, so only the amount is wrong.

For the normal path I sum paymentPrice over the created orders, which the callback has as `it`, rather than over buyShops. The orders are what actually gets paid, and their prices come back from the backend. The equity path (key 1) sums equityPrice across buyShops. I use BigDecimal and toPlainString so money doesn't drift as a double would, and a null price counts as "0" rather than the old empty string. EXTRA_KEY is still forwarded unchanged. A test should confirm two shops, check that two orders are created, and pin the payment screen at ¥548.00. The equity total probably deserves a similar check.